AccountsFragment builds its property metadata, view lookups, argument lookup and heading setup through its own small wrappers. The rest of the app uses the standard Kotlin property references and the shared view-binding, fragment-argument and accessibility helpers. Because of this split, the screen is harder to read and its delegates carry a loose wrapper type instead of saying what they yield. Please move the fragment onto the shared helpers and give each delegate a precise type: a view for the view fields and a string for the message. The screen must behave the same, and the fragment should be ready to report its tracking event through the base class.

Right now the fragment builds its `properties` array by wrapping each `PropertyRefImpl` in `DisplayModel.toProperty` and casting the result to `KProperty<*>`. Its three views come from `ViewBinder.findView(this, id)`, and the message comes from `ArgumentBinder.bindArgument(this, ...)`. All four fields are typed as `ViewDelegate`. The heading is marked through `HeadingHelper.applyTo(headingTextView())` in both arms of the `stateB % 2` check. None of these types tells a reader whether a delegate yields a view or a string. The property wrappers also duplicate what the Kotlin runtime already offers.

For the metadata, I'll use `Reflection.property1(PropertyReference1Impl(...))`. That is the standard path for one-receiver property references, so the array entries stay real `KProperty` instances. The constructor arguments stay as they are: the owner class, the two name strings and the trailing `0`. A hand-rolled `KProperty` would be another wrapper to maintain, so I won't write one. The name strings stay exactly as they are, because the delegates match their properties by index.

For the fields, the common `bindView(id)` gives `ReadOnlyProperty<Fragment, View>`, and `o.arg(...)` gives `ReadOnlyProperty<Fragment, String>`. The resource ids 2131439587, 2131439394 and 2131428874 and the argument key expression don't change. Both helpers are extensions on `Fragment`, so the explicit `this` goes away. That needs the `Fragment` and `ReadOnlyProperty` imports. On heading setup, `AccessibilityHelper` is the shared type, and I import it under the alias `HeadingHelper` so the call sites stay readable. Its method is `setHeading`, so both branches call that. I'm only swapping the call; the surrounding branch stays as it is.

The base class `TransferResponseFactory` is gaining `setupButtonListener(event)`, which passes a `shared.TrackingEvent` to `EventTracker.INSTANCE`. I'm importing `TrackingEvent` here so the fragment can report through that method, probably from the button setup. I still need to check where that call belongs. I also need to confirm that the old wrappers (`DisplayModel.toProperty`, `PropertyRefImpl`, `ViewBinder`, `ArgumentBinder`, `applyTo`) have no other users before they are removed.

A test should check four things. Each entry in `properties` resolves to a `KProperty` with the expected name. The three view delegates return the views for their ids once the fragment view exists. The message delegate reads the right argument as a `String`. After setup, the heading view is marked as an accessibility heading. If the button reports a tracking event, a test with a fake tracker should confirm exactly one `track` call with that event.